Tapping a post notification in the message list behaves inconsistently. Picture and video messages open the shared media viewer at the first item, but post messages open a separate post-detail screen built from the post data. Also, when the media list is empty, a "数据为空" toast shows and navigation still proceeds. Posts should open the same viewer at index 0, and an empty list should stop at the toast.

In MessageItemClickListener, once mediaList is built, an empty or null list triggers CustomToast.showShort("数据为空"), but execution falls through. For picture and video types it then calls PostDataDetailActivity.launch with index 0 and that empty or null list, which probably fails or shows a blank screen. For TYPE_POST it ignores mediaList entirely and calls PostResDetailActivity.start with messageBean.getPostData(). I'll return right after the toast, and route TYPE_POST through PostDataDetailActivity.launch(messageFrg.activity, 0, mediaList) as well. That lets me drop the PostResDetailActivity import.

I keep the separate TYPE_POST branch rather than folding it into the pic/video condition. That keeps the type check explicit, so other message types still do nothing. The comment becomes one line saying all three open at index 0. It's worth checking that mediaList is actually filled for post messages earlier in the method. Otherwise every post would now hit the toast. A test should confirm that an empty list launches nothing, and that a post message opens PostDataDetailActivity at position 0.